The comments on the repository's tag LiveData, the load tasks and the DAO swap the meanings of category types 0 and 2. Type 2 is actually the Hashtags sheet's hashtag groups, and type 0 is the bio editor's symbol groups. The docs should say so, and tests should pin down which content each type actually loads.

In AppRepository, the comment on tagCategories says it holds hashtag categories (type 0), and the one on tagGroups says it holds symbol groups (type 2). That is backwards. tagGroups, filled by LoadGroupsTask with type 2, feeds the Hashtags sheet with real hashtags such as "#travel". tagCategories, filled by LoadTagCategoriesTask with type 0, feeds the bio editor's symbol groups. The same mix-up appears in the comments on LoadGroupsTask, LoadTagCategoriesTask, HashTagsDao and ProObserver, so I fix all of them together rather than only this file. I leave the field names alone, since renaming them would touch every observer for little gain.

Because comments alone can drift again, the tests should fix the meaning. The AppRepositoryTest case for type 2 should be renamed to talk about hashtag groups. Instead of checking only a count, it should assert the exact tag list under the first group: "#travel", "#wanderlust", "#beach" and "#mountains". The FontsActivityTest should also check that tapping the first hashtag inserts "#travel".